Several fields in the chat activity have misleading names. `sessionFlag` really tracks whether the message input has focus. `retryCount` actually holds the HTTP status of a photo upload. This confuses anyone reading the upload and keyboard-dismissal logic. Rename them to say what they hold, with no change in behaviour.

In the `chat` activity, the static Boolean `sessionFlag` is set true or false by the focus listener on the message box. The touch listener reads it to decide whether to clear focus and hide the soft keyboard. The int `retryCount` is assigned the return value of `uploadFile` in the photo upload task. The result handler then compares it to 200 to pick the success or error toast. Neither name matches that use. I'm naming them `inputFocused` and `uploadStatus`. That matches the albaran activity, where the same status field is also getting called `uploadStatus`. While I'm there, the local `thumbnailHandler` in `onActivityResult` becomes `uploadHandler`, since it handles the upload result, not a thumbnail.

This is a pure rename, so every reader and writer has to move together. That means the touch listener, the focus listener, the upload task and the result handler. I still need to search for any other references. Nothing behavioural changes, so existing tests that check the upload status value and the 200 comparison should keep passing once they are updated to the new names.